The full-screen player's touch controls and some playback paths have no coverage, and several misbehave. After a finger drags the seek bar, the bar stops following the playing movie. The forward and rewind buttons can seek from a stale target rather than from where playback actually is. Picking an episode of a series whose detail the VOD host does not store can crash. I want these journeys to work and to be pinned by screen tests: a touch drag that seeks and lets the bar follow playback again, forward 30 s from a paused position, a decoder change that resumes at the saved position, and a series episode chosen by keys that plays.

In the fragment today, the seek bar listener sets `dragging` on the first user change and nothing ever clears it. From then on `MSG_REFRESH_VIEW` stops rescheduling itself, so after one touch drag the bar freezes even though the movie keeps playing. The rewind and forward buttons do `seekTarget -= seekStepMs` and `seekTarget += seekStepMs`, adding onto whatever `seekTarget` last held, while D-pad seeking overwrites it. After a pause, a forward tap can therefore start from an old target. The episode pick path calls `findMovieDetail(...).getPlay_url().get(index)` with no null or bounds check. For a series from the API host, whose detail is not cached, that throws. The options menu path in `OptionClickListener` has the same unchecked chain.

The fixes themselves go in those files. `MSG_SEEK_TICK` resets the drag flag and restarts the refresh. Button seeks build on the pending target, or else the live position, and clamp to [0, videoDuration] as the D-pad's do. Both episode paths take the address from the cached detail only when it holds that index, and they still set the url index, save history and clear `movieUrl`. In this test class my job is to pin those behaviours through the screens a user actually touches.

For touch I dispatch real `MotionEvent`s, marked as touchscreen input, through the window's view root, and idle the main looper after each one. I could call `setProgress` or `performClick` instead, but `onProgressChanged` sees `fromUser` only for user input such as a genuine touch, never for `setProgress`. The bug lives in that user path, so a synthetic setter would miss it. A small `touch` helper sends down at one x, a move to another x, then up. `tap` is the same gesture with both x values at the centre.

The first test opens full screen with CENTER, then drags the bar from a quarter to half its width. It waits until the video position reaches the dragged progress times `MSeekBar.SECOND_SEEK_EACH`, then waits for the bar's progress to pass `dragged + 1`, which shows the bar follows playback again. It then taps play/pause, reads the paused position, taps forward, and expects exactly `paused + 30000`. Exact equality is what catches the stale-target accumulation. It probably relies on the movie being long enough that the clamp does not bite, and I should confirm that for this fixture.

The decoder test plays full screen, pauses and steps RIGHT once. It takes `pendingSeek` as the target and waits until the stored play progress equals it. It backs out twice and walks RIGHT until `decodeButton` has focus, asserting that focus so a layout change fails loudly rather than pressing the wrong button. After CENTER it waits for `playFuture` to finish and `prepared` to be set. It then checks that the saved progress is still the target and that playback is at or past it. The edge case is a reload that resets the saved progress or starts from zero.

The series test uses pid and mid 119 and waits for the detail and URL. It expects three play URLs, then navigates to the Episodes page "1-3" and onto episode 2, asserting the focused text is "2". After CENTER it expects the URL to end in `m=119&e=2` and the movie's play position to be 1. This exercises the uncached-detail path that used to throw.